Two tests in LikesTest each seed thirty extra likes for user u1 through a near-identical inline loop, so that the likes list gets a second page. The only difference between the two loops is who gave the likes. Pull this into one shared setup step that takes the liker, so the tests read more clearly and paging setup stays the same across tests. Test behaviour must not change.

Both theFavouritesFilterAfterPagingListsOnlyFavouritesLikes and theFooterLoadsTheNextPage begin with a repeat(30) loop. Each pass adds a JsonObject to the server store's "likes" collection with userId "u1", a likedBy value ("u3" in one test, "u2" in the other) and a createdAt of "2026-11-01T10:00:$i". The only point of the loop is to push the list past one page, and the footer test's assertion of 30 likes after the first load shows that. Having the block duplicated hides that intent and invites the copies to drift apart. I'll add a private helper in the test class. It takes the liker as a named by parameter and carries a short doc comment saying it exists to produce a second page. Both tests will call it with their own liker.

I'm keeping userId, the count and the timestamp format exactly as they are, so the stored data stays the same and the existing assertions still hold. I'm not making the count a parameter, because both callers need the same full page and a fixed number keeps the helper's purpose plain. No other files need to change, and no new test is needed. The two existing tests already pin the paging behaviour down, and they should pass unchanged after the refactor.